When several progress reports arrive in quick succession, before the progress dialog has finished opening, each one launches a fresh dialog. The user ends up with stacked duplicate progress windows for one task. Only one dialog should open per task, no matter how many reports arrive first.

Today `show` stores taskId, index and count, then either updates `current` or, when `current` is null and `isClosed()` is false, starts the activity. `current` is assigned only in the activity's setup, after the new-task start has gone through, so every report in that gap sees null and fires another startActivity. I'd rather not set `current` early, because there is no instance yet to call `update()` on. A static `starting` flag fits better. `show` sets it before launching and skips launching while it is set, and setup clears it once `current` is assigned. Then the pending dialog picks up the latest index and count from the statics when it calls `update()`.

One edge case remains. If the task is closed before the activity ever appears, the flag would stay set and block later dialogs. So `show` resets `starting` whenever `isClosed()` is true. The test should report twice before setup and assert that exactly one activity start is queued, with the dialog then showing the latest count.